The points store test inspects the second grid cell (帆布购物袋, 50积分) but then simulates a click at position 0, so it goes on to check the detail page of a different product (保温杯). The test therefore never shows that tapping a given cell opens that cell's own details, which is the point of the test. It should click the same item it inspected and check that item's detail page and redeem flow. Separately, the new-address redeem test stores its form values in a needlessly nested array; it should use a plain list of strings.

Right now the test gets the view for adapter position 1, asserts its title and credit, and then calls grid.performItemClick(cell, 0, 0). The view argument is the second cell, but the position and id both point at the first item, so the grid's listener probably resolves the product from position 0. The detail assertions follow that: title 保温杯, 价格：59.00, 积分：300, and a redeem intent whose "flag" extra is "1". The assertions agree with each other, but the test mixes two products. A regression where tapping a cell opened the wrong item could slip through.

I'll pass position 1 and id 1 so the click matches the inspected cell. Then I'll assert the detail page for 帆布购物袋: 价格：19.90 and 积分：50. I take those values from the test's fixture data, which I still need to check against the backing data. The redeem intent's "flag" extra then becomes "2". I read that as tied to the selected item, probably its id, and the redeemWithNewAddress test already calls redeem("2"), which fits. I'll confirm how the detail activity sets the flag before I rely on it. I'm not moving the whole test to item 0 instead. The cell checks are on position 1, and a non-zero position is more likely to catch an off-by-one or a listener that ignores position.

In redeemWithNewAddressSavesItAsDefault, the fields table is a String[][] where every second column is null and never read; only fields[i][0] is used. I'll flatten it to a String[] in the same order so it lines up with the ids array. Behaviour doesn't change: the same six values go into username, phone, province, city, dist and address before submit. The looper idle that lets ButterKnife take clicks again stays at the end of the first test.